The dialog builder that wraps Android's AlertDialog.Builder uses type names that do not describe what it is. It extends a base called AbstractDialogFactory. Its fluent setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener) are declared to return AdView. create() returns something called Dialog2. Anyone reading or calling this code is told the setters hand back an ad view and that create() gives an unexplained "second dialog". The builder and dialog abstractions should carry names that say they are an alert-dialog builder and a dialog that can be shown, with no change to behaviour.

Today DialogBuilder holds an AlertDialog.Builder, which may be null. Each fluent setter forwards to it only when it is non-null and then returns this. That is why the declared return type matters: it is the type callers chain on. It is currently AdView, inherited from whatever AbstractDialogFactory declares, which misleads readers. create() wraps the builder in the nested ShownDialog. The comment there says ShownDialog shows the dialog right away, and the class implements Dialog2. None of the forwarding logic is wrong; the problem is only the names of the abstractions around it.

I rename the types rather than adding new interfaces next to the old ones. Keeping AdView and Dialog2 alongside better-named aliases would leave two names for one concept. The base becomes AbstractAlertDialogBuilder. The setter return type becomes AlertDialogBuilder. The dialog contract becomes ShowableDialog. Every override here must change its signature to match, because the override will fail to compile if the return type no longer fits what the base declares. ShownDialog has to implement the renamed interface. The bodies stay exactly as they are, including the null check on builder and returning this.

Other files need the same treatment. I need to rename the abstract base and the two interfaces in their declarations. Probably any other implementations of them, such as a test fake or an alternate builder, also have to change. Callers that hold a reference typed AdView or Dialog2 need updating, and I should check whether the real AdView name is used elsewhere for actual ads, so I don't rename unrelated code. A test should confirm that every setter returns the same builder instance, including when the wrapped builder is null, and that create() still yields a ShowableDialog.